The package-row binding depends on a project click-callback class and a text adapter called TextBindingAdapter. Neither matches what the other bindings are moving to. Across the project, bindings each reference their own copy of a click listener and a text adapter, scattered over several packages. That makes them inconsistent and fragile whenever those helpers move or are removed. The package row should use the same generated click callback and TextViewBindingAdapter as the rest. Clicking the package name must still report source id 1, and the five text fields must still fill as they do today.

Today PackageItemBindingImpl implements ClickListener.ClickHandler from app.callback. In its constructor it builds onClickCallback as a new ClickListener(this, 1) and then calls invalidateAll. When dirtyFlags & 5L is non-zero, it pushes five strings through app.adapters.TextBindingAdapter.setText: contract goes to packageData, description to packageSms, price to packageVoice, features to packageStatus, and name to packageFooter. The other bindings are switching to com.zalmevio.mobile.generated.callback.OnClickListener with its Listener interface, and to a TextViewBindingAdapter. Leaving this class on the old helpers means those helpers can't be retired.

I'll change the implemented interface to OnClickListener.Listener and build onClickCallback from that class with the same source id 1. That keeps the single click source working as before. The bitmask, the field-to-view pairing and the constructor order stay as they are. The text calls become TextViewBindingAdapter.setText. Here I keep the app.adapters package and change only the class name. Three of the other bindings import the androidx TextViewBindingAdapter instead, and ClickableTextBinding uses bindingadapters.TextViewBindingAdapter. I should check that a TextViewBindingAdapter with a matching setText(TextView, CharSequence) really exists under app.adapters, or whether this file should point at the androidx one like most of the others do.

The riskiest part is the click method. In three of the other bindings, the override goes from onClick to _internalCallbackOnClick(int, View) to match the Listener interface. The class comment here mentions handleClick, so I still need to look at this file's override. If its name or signature doesn't match, the class won't compile. The old import of app.callback.ClickListener can go. A test should show that clicking packageName reaches the handler with sourceId 1. It should also show that after a rebind each of the five text views holds the expected model field.